The order management screen does not work with the pull-to-refresh library. Its refresh listener overrides methods called `a` and `b`, and it stops the refresh indicators with `c()` and `d()`. These names are unclear and do not match the library's documented callbacks. Its tab pager also relies on an order-specific pager adapter that the project should no longer depend on.

Pulling down should reload orders from page 1. Pulling up should load the next page. Both indicators should stop once loading ends. The four order tabs should still page normally.

Today `OrderManageActivity` registers a `MaterialRefreshListener` on `refreshLayout`. It overrides `a(...)`, which sets `currentPage = 1` and calls `loadOrders()`, and `b(...)`, which increments `currentPage` and calls `loadOrders()`. When loading finishes, a runnable calls `refreshLayout.c()` and `refreshLayout.d()`. These names are unclear, and they are probably not the abstract methods the listener declares. If so, the `@Override` annotations fail or the callbacks never fire, and the indicators never finish.

The fix is to use the library's real names: `onRefresh` and `onRefreshLoadMore` for the callbacks, and `finishRefresh()` and `finishRefreshLoadMore()` to end the indicators. The page logic stays exactly as it is. Pull-down resets to page 1, and load-more steps forward. The null check on `refreshLayout` before finishing also stays.

For the tabs, I build the pager with `MemberManagePagerAdapter`. It takes the same arguments: the support fragment manager, the title list and the fragment list. This avoids keeping a separate adapter that seems to do the same job. I still need to check that it returns titles from the string list the way tabs expect. `setOffscreenPageLimit(4)` stays, so all four tab fragments remain alive while switching.

Other screens use the same library and need the same renames. These are `MemberListFragment`, `CarListFragment` (whose import of `b_2` becomes `MaterialRefreshListener`), `MemberManageAty` and `HomeRunnableFragment`. `HomeRunnableFragment` also moves its subscribers to rx `Observer` with `onNext`, `onError` and `onCompleted`.

A test should check three things. Pull-down calls `loadOrders` with `currentPage` set to 1. Load-more increments `currentPage` by one. After a load completes, both `finishRefresh` and `finishRefreshLoadMore` are called, and the pager still shows every tab fragment.